The ticket item binding class refers to data-binding types by unclear short names for the included-layouts holder and the binding-component parameter. These likely do not line up with the public data-binding library API. It should use the library's real types so it compiles and reads like the other binding classes.

Right now TicketItemBindingImpl declares sIncludes as ViewDataBinding.h_2. Both constructors take an androidx.databinding.f_2 as the component. Those names are unclear, and the same roles appear under other odd names in sibling classes, such as b_2 and e. The real library types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. sIncludes is passed straight into mapBindings, and the component is passed through to this(...) and probably on to super. Both have to match the signatures the library and the generated superclass expect, or the class will not resolve. So I'll switch these three spots to the library names and leave the slot mapping, the cast order and the slot count untouched.

The same fix has to go into the sibling binding classes: RecyclerViewBindingImpl, FragmentMediaBindingImpl, RateAttributeBindingImpl and the others. Each needs the same type rename so they all agree. The superclass RaisedTicketItemBinding still needs a look to confirm its constructor takes DataBindingComponent. A test should show that this class inflates through mapBindings and that the casts still succeed.